When I edit an album's or artist's picture in the editor, the new picture sometimes never sticks. It seems to happen when that album or artist has no entry yet in the extras store, so the editor's save has nothing to update and is quietly lost. Opening the editor for any album or artist that MediaStore knows about should always leave the picture change saved, whether or not the background fusion service has run yet.

Right now loadAlbumInfo and loadArtistInfo only read MediaStore and build the AlbumInfo or ArtistInfo. Nothing makes sure the ExtrasProvider table under EXTRAS_URI has a row for that _id. The editor saves the picture as an update to that row, so if FusionService has not created it, the update matches no row and the picture is dropped. I could switch the editor's save to an upsert, but the editor code lives elsewhere and I would rather fix the cause where the info is loaded. So right after moveToFirst succeeds, meaning MediaStore really has the album or artist, I query the "albums" or "artists" table by _id. If there is no row, I insert one that holds only _id, parsed with Long.parseLong. If the query cursor is null I just return and leave things as they are.

Edge cases: FusionService keeps these rows when it runs. A duplicate insert of the same _id, for example from a race with the service, only gets logged, so a rare double insert does no harm. The ids are numeric strings, because the loaders already parse them with Long.valueOf and Long.parseLong. I also need the ContentValues import. A test should open the editor for an album and for an artist that have no extras row, save a new picture, and check that the picture persists. It should also check that opening the editor a second time does not add a second row.